A purchase confirmation from the server for a promotion that is no longer in the local promotions cache crashes the handler, so the game never hears about the purchase. It should still be delivered to the game. Separately, the string overload of hasPackagePromotion matches promotions that affect any entity with that id, not only packages. It should behave like the numeric overload and match only PACKAGE entities.

processBoughtPromotionResponse calls promotions.get(updatedPromotion.getId()) and immediately sets the purchase count on the result. When the promotion has already been evicted, for example because it hit maxPurchase earlier or a refresh dropped it, get returns null. The call then throws before the limit check and before whatever notifies the game. The smallest fix is to copy the count only when containsKey is true and otherwise let the rest of the method run on updatedPromotion as before. I don't want to re-insert the promotion into the cache: it is probably absent on purpose, and the limit check would likely just drop it again. The test should send a boughtPromotion event for an id the cache doesn't hold, with amountPurchased equal to maxPurchase, and assert that one more PromotionAmountBought message reaches Unity.

In hasPackagePromotion(String), the loop compares affectedEntity.getId() with gamePackage.getId() without checking the entity type. An ITEM or other entity that happens to share the id is therefore reported as a package promotion. I'll require getType() to equal "PACKAGE" first, and change the Javadoc, which currently describes the mismatch with the numeric overload.